The search request and result codes in LeaseListActivity are written as hex literals (0x190, 0xC8), so it takes mental conversion to see they are 400 and 200. Express them as plain decimal values so they read clearly and are easier to match with the search screen, with no change in behaviour.

LeaseListActivity starts SearchKeywordActivity with startActivityForResult using request code 0x190. In onActivityResult it only reacts when requestCode is 0x190 and resultCode is 0xC8. It then reads "searchTitle", puts it in searchTitleText, and reloads the webView with the encoded title. 0x190 is 400 and 0xC8 is 200, so writing them in decimal keeps the behaviour the same. The hex form hides that and probably makes it harder to match against whatever result code the search screen sends back. I am keeping inline decimal literals instead of adding named constants so the edit stays small.

Both places that use 0x190 need not change together, since 400 and 0x190 are the same value and the request and result check cannot drift apart. SearchKeywordActivity probably sets its result with 200 or 0xC8. That still needs a look, though the value is the same either way. A test should confirm that a 200 result for request 400 still updates the title and reloads the list.